The driver-app tests for instant offers do not check the offer screen's fare, and the test of an offer with no estimate does not cover a pickup that has no location either. The tests should confirm that the offer screen shows the offered cost. They should also confirm that an offer with neither an estimate nor a pickup location can still be accepted with a time the driver picks. This keeps those paths from breaking silently as offer handling and trip routing change.

In OfferJobsTest the first offer test reads the pickup's first line and the countdown bar on DriverInstantOfferActivity, but it never looks at driver_instant_offer_cost. I want it to assert the text the driver sees, "15 EUR". The amount formatting is probably shared with the trip totals that TripJobsTest asserts, such as "12.5 EUR". Checking the visible text catches both a wrong amount and a formatting slip.

offerWithoutEstimateIsAcceptedWithTheChosenTime currently clears only offer.estimation. The app may still work out a travel time from the pickup's coordinates, so I also set the first waypoint's location to null. That leaves the app with no way to find the way there itself, and the driver has to choose a time on DriverTimeSelectActivity. The null location could crash code that reads the pickup coordinates, for example the map routing that the new trip test exercises. I still need to check that the offer screen and accept path handle a null location. The test should pin down that accept leads to the time grid and that the chosen time is used.